The push-message notification in FCMService is posted with a bare hardcoded id of 10. Nothing says what that number means or keeps other notifications from reusing it. Notification ids should be named and kept in one shared place, so the id cannot be changed or collided with by accident.

Today FCMService builds the notification, creates the channel when the platform needs one, and calls notificationManager.notify with the literal 10. The comment explains that a fixed id makes each new push replace the previous one instead of stacking. That behaviour is intended, but the number itself is magic. It is not discoverable, and another part of the app could pick 10 for an unrelated notification and silently replace the push message. Other literals across the app, like the splash delay and the protein score target, are being moved to named constants in the same way.

I'll reference a named id from a notification utility, CurvesNotification.ID_PUSH_MESSAGE. The comment stays but no longer states the number. The value has to stay 10, or probably any fixed value, so that replacement still works. A notification already showing from an older install would only be replaced if the id is unchanged. A test should check that two consecutive pushes leave a single notification under that id.